The server URL change dialog no longer compiles against the shared UI components. It still calls the text input, the small body text, and the outlined and contained buttons with parameter names those components do not accept. The dialog should use the components' current parameter names, matching the other dialogs and screens, so the app builds and the dialog keeps working as it does now.

In ChangeServerUrlDialog, AdvancedTextInput is called with currentValue but with onValueChange for the callback that sets newUrl, and it also takes a positional 500. The error text goes through BodySmall with textColor. Both buttons take id, caption and an unlabelled false. Other call sites around the project, including ConfirmDialog, AdvancedDatePickerDialog, RequestCode and AuthenticationCompose, now use the new names, and RequestCode and AuthenticationCompose pass updateValue to the input. Their OutlinedAdvanceButton calls pass text, loadingText and isLoading, and their ContainedAdvanceButton calls pass text, workingText and loading. So this dialog is probably just behind the current signatures. The BodySmall colour parameter is probably now called color, but I should confirm that against its definition.

I'll rename the arguments in place and name the button booleans. The two button types disagree on their names (isLoading versus loading), so positional booleans here are risky. I'm not adding any adapter or overload, because the other callers already use the new names. Behaviour must stay the same: the cancel button calls callback(false, "") and confirm only calls back when newUrl is non-empty. The positional 500 after a named argument also needs a check that it still lines up with maxLength. A compile plus a quick check of the dialog covers it.